Two static fields in the Game class are named as if they meant something about the world: one suggests the player is on the ground, the other that the game is frozen. In practice they act as per-tick alternating flags that spread fractional movement across frames: extra pixels for the player, monsters and particles, and throttled monster checks. The names mislead anyone reading or changing the motion code. Give both fields names that say what they are. Gameplay, timing and movement must stay exactly as they are now, and the project must still build cleanly.

Every read of `onGround` in this class follows one pattern. When it is 0, an entity gets one more pixel of movement or one more step. In the player's vertical movement, keyed on `player.phase / player.speed`, the odd cases -5, -3, -1, 1, 3 and 5 add an extra decrement or increment of `iconY` only when `onGround == 0`. Monster `y` handling for frames ±1, ±3 and ±5 works the same way. Particles get their `particleX` bump under the same condition, row-1 monsters advance `frame` with it, and holding up bumps `player.index` when it is 0 or when the index is below 2. None of this involves ground contact. It is a way to get half-pixel speeds: full steps every tick, plus one more step on every other tick.

`freeze` behaves the same way. Its one use here gates the pairwise overlap scan between row-2 monsters, so that scan runs only on ticks where the flag is 0. Nothing stops. The cost is just spread across frames. Both fields are probably toggled once per tick somewhere outside the blocks I'm editing, and they look like two bits of a frame counter. I'll check where they are written before I finalize the names.

The trouble is only the names. `onGround` makes a reader think of physics state, and someone could reasonably "fix" it by setting it from collision results, which would silently change every sub-pixel speed in the game. `freeze` suggests a pause, but pausing is already handled by `paused`. I'll call them `frameBit0` and `frameBit1`. Those names say what the values are: low-order phase bits that alternate with the frame. I thought about names based on purpose, such as an "extra step" flag. But one flag serves player motion, monster motion, particles, animation and input repeat, so a name tied to one of those uses would be wrong for the others. I'm also not folding them into `animFrame` or a single counter. That would mean checking every toggle site and the exact phase relationship between the two bits, and any mistake there would change behaviour in a change meant to be a pure rename.

Edge cases are about keeping values the same, not logic. Several places reset the flag to 1 along with `animFrame = 1`: the two reset paths that set `state = 2` and `tilt = 0`, and the level-end path that clears `levelWon`. Those assignments keep the value 1 under the new name, so after a reset the first tick still has the parity it has now. Every `== 0` comparison keeps its form. The `player.index < 2` alternative in the key-up check stays as it is.

No other file changes along with this one, but the fields are public static. Any outside reference, such as a renderer or a tick driver that flips the bits, has to move to the new names in the same change, or the build breaks. After the edit I'll search the whole project for the old identifiers to make sure none remain, including any in string-based lookups, which the compiler won't catch.

For verification, the key property is identical behaviour. A good test runs a fixed sequence of ticks from a known state before and after the rename and compares player `iconY`, monster `x`, `y` and `frame`, and particle positions tick by tick. Running it through a level-end reset would also pin down that the flag starts at 1 after each reset. Beyond that, a clean compile and no leftover references to `onGround` or `freeze` are enough.